Several UI test classes each define their own private copies of the same small helpers: click a button by its exact text, read the latest toast, wait for a given toast, and check whether some text is on screen. The copies have drifted, with different names and slightly different matching, so the same check reads differently from one test to the next, and a fix made in one copy does not reach the others. The shared test rule should offer these operations once, and every test should use them, starting with the account tests, without changing what any test checks.

Right now AccountTest carries four private helpers. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `button(text)` takes the first node that has exactly that text and a click action, tries to scroll to it inside `runCatching`, clicks it, and then waits for idle. `has(t)` does a substring search over the unmerged semantics tree. `waitToast(t)` asserts that `app.waitUntil` sees the latest toast equal to `t`. OnlineTest has the same four, word for word. EnglishTest has its own `has`, and DataTest has a `seen` built on `app.texts()`. Meanwhile EnglishTest already calls `app.shows(...)` in one place, so the `App` rule already has a visibility check that nobody uses consistently.

I want one home for these helpers. `button`, `toast` and `waitToast` go onto `App` with the same behaviour they have now, which means `App` needs imports for `hasClickAction`, `assertTrue` and `ShadowToast`. I won't add a fourth copy of `has`. The text checks switch to the existing `app.shows`. Moving `has` into `App` under another name would leave two nearly identical checks sitting next to each other, and that is exactly the drift I'm trying to get rid of. I still need to confirm that `shows` does substring matching and sees dialog text the way `has` did. Checks like "已自动填入调试验证码", "暂不设置" in the password guide dialog, and "手机号 ****" as a prefix depend on both. If `shows` only did whole-text or main-window matching, these assertions would quietly change meaning.

`button` keeps its exact-text match combined with the click-action filter on purpose. That is what stops "登录" from hitting the "密码登录" tab, and what keeps "保 存" with its inner space distinct from any label. The avatar tap, `button("船")`, relies on the same thing: the circle shows the nickname's first character and is clickable. The `runCatching` around `performScrollTo` has to stay, because nodes inside dialogs may have no scrollable parent. `waitToast` keeps its failure message with the last toast seen, since that message is the only useful clue when a network-backed step times out.

In AccountTest, every call becomes `app.button`, `app.toast`, `app.waitToast` or `app.shows`, and the `hasText` and `hasClickAction` imports go away. `ShadowToast` itself stays imported, because the test still calls `ShadowToast.reset()` before toasts that would otherwise repeat a previous text, for example the second "已保存". `hasContentDescription` and `performScrollTo` are still used there directly. OnlineTest drops its copies and its `ShadowToast` and `performScrollTo` imports, but it keeps `hasText` and `hasClickAction` for the `assertIsNotEnabled` check on "兑换 VIP". EnglishTest and DataTest drop `has` and `seen` in favour of `shows`. DataTest's `seen` matched substrings over `app.texts()`, so `shows` has to cover ".db" and "清空本地数据？" the same way. Other test files may hold more copies, and I should look for them.

One subtle spot is the password-change check, which polls `app.toast()` twice inside a single `waitUntil`. Moving the helper onto `App` doesn't change that, because it still reads the latest toast each time.

This is a pure test refactor, so the tests themselves are the specification. Every existing assertion in AccountTest, OnlineTest, EnglishTest and DataTest should pass unchanged with the shared helpers. If any of them fails, that points to a difference between `shows` and the old `has` or `seen`, and I should fix that difference rather than loosen the test.